The mixture class and the balance code around it use names that say the wrong thing, which makes them hard to read and easy to misuse. The value the balance reads is called a "volume limit" or "default size", but it is really the vessel's tare, jittered by up to 2%, plus the contents' mass in grams. The environment's tare getter is called a base volume. The colour, density, equilibrium and species-merging code also has misleading or meaningless local names and some dead code. Rename and tidy this so the names match what the code does, with no change in behaviour.

Today `Mixture.getVolumeLimit` takes `environment.getBaseVolume()`, adds `jitter * 0.02` of it and adds `getMass()`. `Environment` documents that getter as returning the mass of the empty vessel in grams, so the method really gives what a balance would show: a tare off by up to 2% plus the contents. `WorkbenchItem.getDefaultSize` and its `FlaskPanel2` override pass that number on, and `BalanceTool` stores it as `reading` and subtracts `tareValue` when painting. Nothing about volume or size is involved, so I am renaming the chain to `getGrossMass`, and `getBaseVolume` to `getTare`. I am also fixing the jitter field's comment to name the tare, and the javadoc to say grams. Anything else that calls the old names still needs a look, because these are public methods and the build only breaks where I have missed one.

The colour method has the same problem on a smaller scale. `refractedBlack` holds the red channel and feeds the red argument of `Color`, so it becomes `refractedRed`. `moles` is really the component's concentration, and `concentration` is really the species' colour concentration, so both get their true names. The divisor `HEIGHT` is 240.0, and the cap writes a literal 240. I want both to come from `HsbColor.SCALE`, but first I have to confirm that constant is 240. If it is not, the brightness curve changes, and this is meant as a pure rename. `TOP_BOUND` and `scaledFluidBrightness` are computed but never read, and `solidColor` is built as black and then overwritten at once. All three can go without changing the result.

Elsewhere the names are just as misleading. `kg` and `m3` in the density method become `mass` and `volume`. The `/ 1000` stays, and so does the NaN fallback to 1 for an empty solution. In `equilibrateWithThermal` and `iterateEquilibrium`, the misspelled `supressThermalModel` parameter is only copied into a local `suppressThermal`, so I rename the parameter and drop the copy. `totalHeatCapacity` actually adds up enthalpy and ΔCp reaction heat, so it becomes `totalReactionHeat`. `computeCharge` returns the liquid volume from `ChargeCalculator`, so it becomes `computeLiquidVolume`. Its javadoc already says so, and both call sites move with it.

In `addSpecies`, the result of `indexOf` is named `count`, which is misleading, so it becomes `index`. The two sign variables, `byScreeechStochiometricFormfactor` and `poppyMalarkyFormFactor`, have names whose meaning is unclear. They hold the side of the equation for the new species and for each term, so I name them that way. The `Math.abs(x)/x` form stays as it is; only the names change. In `getSolvent`, the local `comp` starts as null and is never assigned, so the final `return comp` always returns null. Returning null directly makes that explicit, and the comment already says null means there are not enough solvents. The constructor javadoc also still says "Solution" and should say "Mixture".

I am not reworking the logic in any of these places. Each is a rename or a removal of dead code, and the value of this change is that it is trivially behaviour-preserving. Bundling in fixes such as the clamp handling or the sign trick would make that hard to check, so those are left for separate work.

Tests should pin the behaviour, not the names. For a known tare and mass, `getGrossMass` should stay within tare ± 2% plus the mass. `BalanceTool` should show that value minus `tareValue`. The colour for a fixed coloured species and concentration should be the same before and after, which also checks the `HsbColor.SCALE` assumption. Density should still be 1 for an empty mixture. `getSolvent` should return null for an index past the number of solvents.